The teacher-profile course fragment, and several sibling fragments, are written against a base class and helper calls with unclear single-letter names: `android.support.v4.a.g`, `a(...)`, `d(...)`, `g()`, `k()`, `i()`, `l()` and `a.a.a.c_2`. Nobody can tell from reading it which lifecycle step builds the header, reads the arguments or tears things down. The comments that try to explain this cite those same cryptic names.

It also takes `ServicerProfile`, while the chat side and other screens work with `TeacherInfo`. I want these fragments to read as ordinary support-library fragments using the standard lifecycle and EventBus APIs, and to accept `TeacherInfo`. Behaviour should stay the same, so future fixes are safe to make.

Today the fragment extends `android.support.v4.a.g` and overrides methods named only by letter. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(Bundle)` pulls the serialized profile out of `i()`, builds a `CurriculumOwnerRequest` from `profile.getId()` and registers itself as a data observer. `d(Bundle)` builds the `LiveCastHeader` and the `LessonCourseAdapter`, starts the list, and sets up the clickable "no course" prompt that opens a chat. `g()` calls `c_2.a().c(this)` and removes the observer. Context comes from `k()` and resources from `l()`. The class works, but every lifecycle question has to be answered by guessing what a letter means.

The same confusion shows up inside the file. `g()` is the teardown, yet `fragment.g(bundle)` in `newInstance` is the argument setter. `a(...)` is at once view creation, `onCreate` and a string lookup. The existing comments ("read back in a(Bundle)", "Removed again in g()") carry the only hint of intent, and they go stale the moment anything moves. So I want the real `android.support.v4.app.Fragment` as the superclass, with each override named for the callback it is: `onCreateView`, `onCreate`, `onActivityCreated`, `onDestroyView`. Helpers become `getActivity()`, `getArguments()`, `setArguments()`, `getResources()` and `getString()`, and the bus becomes `EventBus.getDefault().unregister(this)`. I considered leaving the code alone and only improving the comments, but that keeps the ambiguity in the code. Renaming is the only way `@Override` actually checks that the right callbacks are hooked. I rewrite the comments to name the real callbacks.

The profile type moves from `ServicerProfile` to `TeacherInfo`. That is the type the chat and call helpers already deal with, and `PurchasedCourseFragment` already constructs `TeacherInfo` instances. I need to confirm a few things about `TeacherInfo`. It must be `Serializable`, since it travels under the "profile" key. It must expose `getId()` and `getName()`. `LiveCastHeader`, `LessonCourseAdapter.setTeacher` and `ChatManager.getChatInfo` must all accept it. Callers of `newInstance` and `updateProfile` have to pass `TeacherInfo` too, so the hosting activity probably needs adjusting.

Behaviour should not drift. The observer is still added in `onCreate` and removed in `onDestroyView`, the same pairing as now. Whether a view rebuilt after a back-stack return leaves the observer missing is worth a separate look, not something to fold into this rename. `updateProfile` still drops calls that arrive before `onActivityCreated`, because `headerView` is null until then. The EventBus unregister stays even though nothing in this class visibly registers. I will check whether that call is harmless for an unregistered subscriber in the EventBus version we ship.

The same treatment applies to the sibling fragments that share these names: `ServicerProfileDetailFragment`, `PurchasedCourseFragment` and `ScheduleTimeSliceFragment`. That includes `onActivityResult` in place of `a(int, int, Intent)` and the `ServicerProfile` to `TeacherInfo` switch in the detail fragment. Doing them together keeps the profile screens consistent and avoids a half-migrated type across the header and both tabs.

A test should pin down a few things. `newInstance` must round-trip a `TeacherInfo` through the arguments so that `onCreate` sees the same id. Driving the fragment through its lifecycle must build the header and refresh the list, which proves the renamed callbacks are actually invoked. Tapping the prompt must start a chat whose message contains the teacher's name. After `onDestroyView`, data changes must no longer reach the fragment.